In the coupon preview screen, tapping the right button before the coupon data has loaded crashes the app. Separately, the screen stays registered for event bus messages after it is destroyed, which probably leaks the activity. Both should be fixed.

Right now onClick handles bt_right by switching on bean.getCoupon().getValid_status(). The existing comment already says bean may still be null when the load has not finished, so a quick tap throws a NullPointerException. The simplest fix is to return early from the bt_right branch when bean is null. Before the data arrives there is no valid status to act on, so ignoring the tap is reasonable. I could disable the button until loading ends instead, but that means touching the loading code and every path that sets bean. The guard stays local. bt_left only needs buid, so it keeps working, and I'll update the comment to say so.

The activity has an onMainThreadLoginSuccess subscriber and is registered with EventBusUtils somewhere, probably in onCreate, but nothing unregisters it. I'll add onDestroy that calls EventBusUtils.unregister(this) before super.onDestroy(). I should check that the registration really happens and that unregistering a class that was never registered does not throw. A test should tap bt_right before the load finishes and expect no crash and no action. It should also confirm that a login event after the activity is destroyed no longer reaches it.